In the UDF edit view, the "Select On Tree" and "Stop" menu items do nothing when clicked. "Select On Tree" should reveal the function on the home tree, and "Stop" should end a running debug of the function, without freezing the window while it shuts down.

Right now `actionPerformed` handles the up and down buttons but has no branch for `jMItem_ShowInTree` or `jMItem_Stop`, so clicks on them fall through silently. A function has no node of its own on the home tree, so "Select On Tree" can only mean selecting its library. I take the parent DN from `_udf.getPDN()`, reduce it with `DNParser.getRDN`, and fire `SV_HOME_EXPAND_AND_SELECT_NODE` asynchronously through `dfcutil`. That event is probably the same one other views use, so the home view expands and selects the node without the editor needing to know about it. The branch also requires `_udf != null`, because an empty view has nothing to show.

For "Stop", I call `JavaDebugClient.getInstance().terminateForce` with the function's RDN and the values 5000 and 10000. They are probably timeouts, so I run the call through `JWaitDialog.showWaitDialogModeless` to keep the event thread free while the debug ends. Any failure still reaches the existing `DetailErrorMsg` handler. A test should load the default functions into a library and open a view on one of them. It then clicks the menu item and checks that a listener on the select event receives the library's RDN within a timeout.